On the magnetic declination screen, tapping to locate fills the latitude and longitude fields using the device's locale. On locales that use a comma as the decimal separator, the fields show values like "31,230000", which don't read back as numbers. The fields should always use a dot.

When the location lookup in MagDeclScreen succeeds, it writes loc.first and loc.second into the lat and lng text states with "%.6f".format. Kotlin's String.format without an explicit locale uses the default locale. On something like a German or French device, that produces a comma decimal separator. Whatever later parses those fields back into doubles, probably toDouble or similar, would then fail or reject the input, even though the numbers themselves went correctly to LuopanPrefs.

The fix is to pass Locale.ROOT to the format call for both coordinates, which always gives a dot. I don't want to rely on Locale.US or change the default locale, since ROOT carries no regional meaning. Other "%.xf".format calls in this file or in the declination formatting code probably have the same problem and still need checking. A test should run the formatting under a comma-decimal default locale and confirm the output has a dot and parses back to the same value.